Resource references across the app go through `com.cyvabex.AppResources`, using nested groups like `DrawableIds`, `LayoutIds`, `IdRes` and `ColorRes`, rather than the standard Android `R` class. This is a non-standard indirection. It hides which resources are actually referenced, departs from normal Android tooling, and adds one more place that must stay in sync whenever drawables, layouts, ids or colors change. We want every such reference, including the drawable mappings in `ResourceImageProvider`, to point directly at the generated `com.cyvabex.R` class. The resources used and the behaviour must stay exactly as they are.

Right now `ResourceImageProvider` builds a map from string keys to drawable ids in its constructor. The keys are santa_red/blue, the column body and cap variants, propeller_1 through propeller_6, and the two ground shots, and every value comes from `AppResources.DrawableIds`. The same pattern runs through the rest of the code. There are drawable backgrounds for page indicators, the thumbnail-failed placeholder, the group call background, text field drawables, avatar defaults, video message icons and the boomerang button selector. There is also a layout in the group list adapter, view ids in `@BindView` annotations, and the boomerang theme color. Each of these reaches resources through a corresponding `AppResources` nested group.

The need is consistency with the platform's generated `R` class. The resource names already line up one to one between the wrapper groups and the standard `R` groups: `DrawableIds` maps to `drawable`, `LayoutIds` to `layout`, `IdRes` to `id`, and `ColorRes` to `color`. So the switch is a mechanical swap of the import and the qualifier. I'm keeping every string key and resource name the same so the map contents and lookups don't change. An alternative would be to keep `AppResources` and have it delegate to `R`. That still leaves the extra layer, though. The `@BindView` uses also need compile-time constants, and `R.id` values are usable there. So referencing `R` directly is the cleaner choice.

The main risk is a name that exists in `AppResources` but not in `R`, or a name whose casing differs. That surfaces as a compile error, not a runtime one, so the build itself checks most of the work. I also need to sweep every file that imports `com.cyvabex.AppResources`, since more files than the ones I'm touching directly use it. Once no references remain, I should probably check whether `AppResources` can be deleted. I also need to check whether any reflection or name-based lookup still depends on it.

For tests, the build succeeding is the first gate. Beyond that, a test for `ResourceImageProvider` should confirm that each of the sixteen keys resolves to a non-null bitmap. For the UI classes, a quick check is enough: page indicator selection swaps between the selected and unselected drawables, and the group list rows inflate correctly with their bound views.